The player screen no longer lines up with the shared base library: it calls an intent-wrapping helper, a toast helper and a network check under names and signatures that other activities have moved away from. Its study-result observer is also registered in an override meant for the loading state. It should use the same base helpers as the other activities, and its observer should be set up in the observer hook.

Right now `OnlyPlayerActivity` passes `this` to `showStringToast` and checks connectivity with `NetUtils.isNetworkAvailable`. Its `start` wraps the intent with `BaseActivity.buildIntent`. It attaches the `lessonStudyResult` observer inside `showLoading`, so that hook does observer setup instead of anything to do with loading. Sibling activities call the same helper by other names, `prepareIntent`, `attach` and `wrap`, and the shared base is settling on one `wrapIntent`, a receiver-style `showStringToast(message)` and an `initObserve` hook. I move this file to those names. The study-report logic stays as it is: the offline early return still skips the tick without clearing `pendingReport`, and the empty-URL toast text stays the same.

I could keep local wrappers under the old names, but they would only keep the split alive, so every caller switches, including `ScanActivity`, `DownloadLessonActivity`, `CourseCategoryActivity`, `CommentActivity` and `BookPdfListActivity`. I still need to look at whether `isNetworkConnected` reports the same conditions as the old check. A test should pin down that the observer is registered exactly once through `initObserve`, and that the 80% report still fires only once when the device comes back online.